The responsible-gaming screen can stay in its previous state when the initial self-exclusion check takes its failing path, instead of letting the user pick a timespan. Also, the submitted exclusion end date is fixed once rather than measured from the moment of submission, so it can be stale. Both should be corrected.

In the load path of ResponsibleGamingViewModel, _uiState only becomes UnsetTimespan inside the branch where the outer condition holds and the inner check lands on the unset case. When that outer condition is false, nothing is assigned. So the screen probably keeps whatever it showed before, likely Loading, with no way forward. I'll add an else on that outer check that sets UnsetTimespan. An empty or failed result then behaves like "no exclusion set", which is the sensible default.

On submit, setSelfExclusion receives selectedResponsibleGamingTimeSpan!!.date. The comment there says that value is fixed in the enum constant, so it is computed once and ages while the process lives. I'll change the timespan enum, in its own file, so date is computed on each access. Then this call sends an end date based on the current time, and I'll update the comment to say so. A test should check two things. The failing branch must end in UnsetTimespan. And two reads of date taken at different times must differ, each matching now plus the span.